The comment reply code keeps the reply target's user id in a field called replyState, and that name reads like a mode flag rather than an id sent as ident_taker. The name should say what the field holds, so readers stop having to rely on a comment to explain it.

Right now the comment list's item click handler in CommentsLoadTask does this. On a tap on a comment other than the current reply position, it stores that comment's getUserID() into detail.replyState, builds the "回复…:" prefix and puts it in the input. CommentPostTask then sends detail.replyState as ident_taker. The field carries an id, not a state, which is why the handler needs a two-line comment to say so. I'm renaming it to replyTakerId, which matches the parameter it feeds, and cutting the comment down to a one-line note.

This is a pure rename with no change in behaviour. The declaration on the detail object has to change, along with every reader and writer. CommentPostTask's params.put is one. Whatever resetReply does to the field probably still needs a look and the same rename. I also need to check nothing reads the old name reflectively or by string. The check is simple: after a tap, posting sends the tapped comment's user id as ident_taker. After a reset, it sends whatever resetReply leaves there, same as before.